The click listeners in ViewSettings2 use misleading parameter names: `file`, `Salva` and `InsBox` all stand for the clicked view. The intents that open SimpleListViewActivity are held in a local called `SimpleListViewActivity1`, which reads like the activity class itself. Other screens in the app have the same kind of naming noise. The code should follow the usual Android naming so the screen is easier to read and maintain. Behaviour must not change.

In ViewSettings2 each anonymous View.OnClickListener names its parameter after the button or something unrelated. The Ritorna listener calls it `file`, Salva uses `Salva`, and the insert-box button uses `InsBox`. None of these bodies uses the parameter. They just call EseguiSalvataggio, ModificaBox(0,"",1,"","","") or start an activity. The two navigation paths also build an Intent in a local called `SimpleListViewActivity1`. That name is close to the class name SimpleListViewActivity, and it hides the one real difference between the two paths: only the edit path adds the "OperazioneEdit" extra. I'm renaming the parameters to `v` and the intent locals to `intent`. That matches the plain Android style, and ViewSettings and ViewNotifiche are getting the same cleanup. I'm not pulling the two intent constructions into a helper, because the extra makes them differ, and a helper would blur that point for little gain.

These are purely local renames inside anonymous classes and method bodies. I need to check that no field or outer variable called `intent` or `v` is shadowed in a way that changes what gets resolved. In these bodies the new names are only used for the locals. There's no logic to test. The check is that it compiles and that both the Ritorna and edit buttons still open SimpleListViewActivity, with "OperazioneEdit" set to true only on the edit path.